Opening a camera that someone has shared to the square brings up the square video screen, but its chat never becomes active. The conversation panel is there, yet the screen never connects to the chat service and never enters a chat room for the camera. So viewers of a shared camera cannot talk to each other about what they are watching. Wanted: when the square video opens, it obtains chat access from the server and joins the chat room that belongs to the device being viewed.

Right now the square video activity sets up the conversation fragment and registers cblistener as the conversation behavior listener, which sends image message clicks to the photo screen. Nothing in it talks to the server about chat. No token is requested, RongIM is never connected, and no room is joined. The chat area therefore has nothing behind it. The main screen now lists square devices after the account's own devices and opens this activity for them, which makes the gap visible.

The flow I want has two asynchronous server steps. First fetch a chat token. Then ask the server for the room that belongs to the current device, ClientModel's mCurDevice, identified by its SN and named with devicename. The activity already receives results through onEventMainThread handlers over EventBus, so I'll put the requests in a ChatRoomPresenter and have it post a ChatRoomBean. The bean carries isSuccess and flags that say which step it answers. After a token arrives, I call RongIM.connect and then request the room. After the room answer arrives, I join by room_id. Chaining the calls on the main thread keeps their order explicit. I considered using the device SN as the room id directly, but joining the room the server returns keeps room naming on the server side. A failed result simply stops the chain, so the screen stays usable without chat.

A test should share a camera from one account and log in as another. It then opens that camera from the main list, checks the title, and waits until RongIM reports the camera's chat room. It should also confirm that rotating and opening an image from the chat still work.